The TV app cannot open a channel's details. The navigation layer resolves each Page to a fragment or activity through this application's registries, and neither the channel details page nor the short channel details screen is registered. So navigating to either one has nowhere to land. Both should open for a given channel id, the full page as a fragment and the short screen as its own activity.

TvApplication fills two maps. The fragments map ties pages like LOAD_AND_SHOW_PAGE, FEATURED_PRODUCTS and NEW_FEATURES to fragment classes. The activities map ties MANAGE_ACCOUNT, SETTINGS, EVENT_DETAILS and PRODUCT_DETAILS to activities. A Page with no entry probably can't be opened by the router. The new ChannelDetailsFragment shows the full page: details, favourites, products, and a day-by-day guide. The new ChannelDetailsStubActivity shows the short version: preview, name, logo, description, favourites. Both use ChannelDetailsPresenter and read the channel from an "id" string, an argument for the fragment and an extra for the activity. I register Page.CHANNEL_DETAILS in the fragments map and Page.CHANNEL_DETAILS_STUB in the activities map, following how new features and event details are already wired. Each screen goes in the map that matches its type, and I keep the existing entries unchanged.

Both Page constants still need checking in the enum. Whoever navigates there also has to pass "id" under exactly that key. Otherwise the presenter gets an empty string and loads nothing useful. A test should check that resolving CHANNEL_DETAILS gives the fragment class and CHANNEL_DETAILS_STUB gives the activity class. It should also confirm that launching each with an id hands that id to the presenter.